Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 17, 19 and 21. They are hard to read, and each one depends on the reader remembering which release a number means. All of these checks should use the framework's named version codes, so the intent is obvious and lint tooling can follow them. Behaviour must not change.

In WebViewEx there are three raw comparisons. The constructor fetches WebSettings.getDefaultUserAgent only when SDK_INT is at least 17. It runs the accessibility workaround only when SDK_INT is below 19 and context is non-null. notifyWebViewState calls callJSFunction below 21 and evaluateJavascript otherwise. The numbers are correct, but a reader has to map each one to a release in their head. I replace them with Build.VERSION_CODES.JELLY_BEAN_MR1, KITKAT and LOLLIPOP, which are 17, 19 and 21. The same mapping applies in SoftKeyInputHelper, BTWebFileChooser, BTDialogV2 (ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17), BCameraConstants (JELLY_BEAN for 16) and BTWheelView (GINGERBREAD for 9).

The key point is to keep each operator exactly as it is: >= stays >= and < stays <. Only the right-hand side changes, so every boundary lands on the same API level. I am not adding a helper method or changing minSdk. Either would widen the change past a readability fix. Some of the surrounding comments, such as the API 21 full-screen note, still spell out the numbers, and they remain accurate.

No new test logic is needed. A build plus a quick check that each constant matches the integer it replaces is enough. Any existing tests around these branches should pass unchanged.